Pressing refresh in the basics stage wipes the password or PIN the user has already typed, even when the selected storage stays the same. Refresh should still pick up newly attached readers, but keep the typed text and leave the fields usable.

Refresh resets the storage combo box to its first item. Today it clears the selection before calling selectFirst, so the value listeners always fire. They refill the terminal list and set container, but they probably also reset the password fields. Clearing to null may even leave them disabled for a moment. So the user loses what they typed.

Instead I remember the current value and just call selectFirst. If the selection changes, the listeners still do their job as before. If a SmartcardStorage stays selected, no listener fires, so I refill terminalNameComboBox from getSmartcards(), select its first entry and set container from that reader's terminal name, without touching the password. A non-token storage that stays selected needs no reader refresh, and container keeps its value. get(0) assumes a token storage always has at least one smartcard, which still needs a look. I am putting the refresh-button lookup into a shared Ui.refresh helper. In TokenBasicsIT, a test should check that the new reader appears and the typed PIN survives. In CsrImportIT, it should refresh and then check that the password fields are still enabled before typing into them.